When the phone is rotated while the role assignment screen is open, the system rebuilds that screen through its empty constructor. The user it was opened for (either the search result or the existing team member) is gone, so the screen has nothing to show and no one to act on. Rotating on this screen should instead close it and return the user to the screen they came from, which for the add flow is the user search.

AssignRoleFragment works in two modes. Add mode takes its header from the search result (data), and edit mode takes it from the existing member (teamData). onViewCreated assumes one of them is non-null. On a configuration change the system recreates the fragment without arguments, so both are null and the screen breaks. Rebuilding the searched user from saved state would mean making that object restorable in both modes. That is more work than the case is worth, because the user can simply search again. So I plan to check for both being null at the top of onViewCreated, call activity.removeFragments(1), and return before any header code touches the missing data. A normal open always sets one of the two, so the check only catches the recreated case. I still need to confirm that removeFragments(1) behaves well when it runs during restoration, since the fragment manager is in the middle of restoring state at that point.

The test in TeamManagementTest walks the add flow. It taps tvAdd, searches "ann", answers the allSearch request, and taps ibAdd on the first result. It then asserts that the current fragment is AssignRoleFragment. Next it calls TestApp.controller.recreate() and idles. Last, it checks that the top back-stack entry of the recreated activity's FragmentManager is named "SearchUserFragment". That shows the role screen was removed and not left blank on top.